In settings, the update-check row never says "正在检查…" while a manual check is running. It only shows that text for the initial state, so users get no feedback during the actual fetch. The row should show the checking text during the real in-progress state.

Today the `updateCheckRow` subtitle maps `LoadingState` to "正在检查…". As I understand it, `UpdateCheckRunner` sets `IdleState` while it fetches, and `LoadingState` is only the first state the settings flow starts in. So while a check is running, the branch that matches is the wrong one, and the in-progress message never appears. The fix is to map `IdleState` to the checking text and swap the import to match. I'll add a short comment naming the runner's convention so nobody "fixes" it back.

I considered renaming the states in the runner instead, but that reaches other files and other consumers of these states. I still need to look at what the `when` now shows for `LoadingState` at startup. It probably falls to a remaining branch, possibly an `else`, and that should read sensibly. A test should drive the row with `IdleState` and assert "正在检查…". It should also check `FailedState` and `UpdateAvailableState` still format their messages.